Setting the intensity colour on a WellarixIntensityBar after it has been created has no visible effect: the segments and the number keep the old colour. Changing the colour from code at runtime should repaint both the segments and the number.

Right now intensityColor is a plain property with no setter logic. It is probably assigned once during initialisation, likely from the styled attributes, and intensityPaint and textPaint probably take their colour at that point. Assigning the property later only updates the stored value, so nothing that draws picks up the change. Neighbouring properties such as intensityIsCompact already use setters that call recomputeValues(), so I will follow that pattern rather than having callers rebuild the view or call a separate refresh method.

I will give the property a default of 0 and a setter that stores the value, copies it to intensityPaint and textPaint, and calls recomputeValues(). I still need to check the init order. If the constructor assigns intensityColor, the setter now runs there, so both paints must be declared before that assignment. The test should create the bar, set Color.RED, and check that the first segment paint, the last segment paint, and the number paint are all red.